The query, report and serial-lookup code uses misleading or leftover names: the factory's local is called queryBean, a query record is called currentUser, and the LiveData fields are serialInfoLive and serialInfoAlt. The names should say what these things are, so readers stop misreading them.

QueryRecord.getInstance builds a record, sets the month to the current time, sets the start to AppUtils.getMonthStart() and the end to the day's end, and then returns it. Its local is named queryBean, after the BaseBean that QueryRecord extends. The same kind of naming drift runs through the related classes. ReportListViewModel holds a QueryRecord under the name currentUser and keeps a Hungarian-style mToken. SerialInfoViewModel exposes getSerialInfo and getSerialInfoAlt, yet each of them returns a lazily created query record, and the second one probably backs a soft-package query.

In this file I only rename the local to query. The calls and their order stay exactly as they are. It is a pure rename, so a test should pin down that getInstance still returns a record whose start time is the month start and whose end time is the day end. Callers of the renamed SerialInfoViewModel methods and of the currentQuery field still need a look and an update to match.